The shared LiveData helper in the base package no longer goes by `toLiveData`; it is now `asLiveData`. DocumentStoreViewModel still imports and calls the old name, so the view model fails to compile. Its public streams need to work again, unchanged for the screens that observe them: document id on export, discard completed, export failed, go back, loading state, and licence blocked. Other parts of the editor are being aligned with renamed shared APIs at the same time, and this view model has to follow the helper's new name so the app builds.

The view model keeps private mutable sources, namely several SingleLiveEvent instances and one MutableLiveData for loading. Each one is exposed as a read-only LiveData through an extension from the base package. That extension is now named `asLiveData`. The old import of `com.brivirel.logomaker.androidApp.base.toLiveData` and the six call sites therefore no longer resolve. The fix is to switch the import to `asLiveData` and call it on documentIdEvent, discardCompletedEvent, exportFailedEvent, goBackEvent, isLoading and licenceBlockedEvent. The declared types stay as they are: LiveData<Long>, LiveData<Unit> and LiveData<Boolean>.

I could add a local `toLiveData` alias to avoid touching the view model, but that keeps two names for one thing and works against the point of the rename. I could also use the androidx lifecycle ktx `asLiveData`, but that is a Flow extension with a different job. It matters that the import names the base-package function, so the call resolves to our helper and not to an unrelated overload. I'll check that nothing else in this file calls the old name. I also need to confirm the base helper still keeps the single-fire behaviour of SingleLiveEvent and does not wrap it in something that replays. If it replays, observers of goBack or exportFailed could fire again after a configuration change.

The other edits in the same sweep sit in other files and are separate renames: font variants and the pro-font flag, font face names, image source types, and the text alignment alias. None of them affects this view model. A test should check that each exposed LiveData still delivers what the matching private source posts. It should also check that a single-live event reaches a fresh observer only once, and that isLoadingLiveData starts as false.